The NMM help action checks whether the online help server is reachable before sending the user to it. When that server is slow or unreachable, the check can hang indefinitely and the help request never returns. The check should give up after a bounded wait.

In NmmHelpAction, the reachability check builds a URL from location and opens an HttpURLConnection. It then calls getInputStream and relies on an exception to signal that the server is not accessible. No connect or read timeout is set. The defaults are probably zero, which means wait forever, so a host that drops packets or accepts the connection but never answers ties up the request thread. The "server not accessible" path never gets a chance to run.

I'll add a single class constant of 5000 ms and apply it to both setConnectTimeout and setReadTimeout before getInputStream is called. A timeout raises SocketTimeoutException, which is an IOException. That probably reaches the same catch block that already handles an unreachable server, but I still need to confirm what that catch covers. One constant keeps the two values in step and documents the unit. A test should point location at a listener that accepts but never responds, then assert the check returns the "not accessible" result within a few seconds instead of blocking.